Saving a transfer release fails against the local PostgreSQL used by the offline service. The header INSERT is run as a query, and the driver refuses it because it returns no rows. Saving should work there so the header and its items are stored.

In CadastraLiberacaoTransferencia, the header INSERT is sent through pstmt.executeQuery() and the result goes into resultSet. The existing comment already says this only works if the driver accepts executeQuery for a statement that returns no rows. The PostgreSQL driver probably does not accept it and throws. The insert then fails before CadastraLiberacaoTransferenciaItens writes the items. The fix is to use pstmt.executeUpdate() and drop the resultSet assignment, since the insert returns nothing to read. I'll rewrite the comment to state why. Switching to execute() would also work, but executeUpdate says plainly that this is DML. CadastraProdutoComplemento has the same pattern and gets the same fix. Other DAOs that call executeQuery for writes probably need a look too.

One thing still to check: whether any later code, or the finally block, reads resultSet after this call. If so, it should handle a null. A test against the local base should save a release and confirm that both the header row and its item rows are there. It should also check the CD_REQ that links them.